This manager is full of explicit casts that the types around them already guarantee: elements taken from the grouped record lists, cotizante and subsystem contribution objects, values read from the normatividad map, parsed records from the file readers, and the corrector row looked up by key. The noise makes the liquidation logic hard to read and triggers redundant-cast warnings. It also hides which types are really involved. The redundant casts should go, leaving every validation, error report and flag check behaving exactly as it does now. The related managers and validators should be tidied the same way.

The code still reads like it was written against raw collections. Each time an exception is reported through helper.manejarExcepcionesSemanticas, the first record of grupoCotizantes is fetched twice: once cast to PlanillaRegTAbstract for the record argument, and once cast to PlanillaRegT02 just to get getNumeroLineaArchivo. The same pattern shows up in the days-worked grouping near the end of that flow. In the IBC cap check, each cotizante's pension, salud, ARP and CCF contributions are cast to AporteSubsistemaVO, and cotizanteDTO is cast to PlanillaCotizanteDTO before being assigned to czte. The normatividad flags are cast to Boolean before being unboxed. The parser results from mn and mnCorrector are cast to PlanillaRegTAbstract, and oracleCorrectorDAO.findByPk is cast back to CorrectorVO.

The underlying cause is that the collections and accessors now carry their element types. getNormatividad().get(...) yields a Boolean, getAporteSubsistemaForTipo and getAportesSubsistemas().get yield AporteSubsistemaVO, getTotalesSubsistema().get yields the Hashtable, and the record list yields an element type that has getNumeroLineaArchivo. Because of that, every one of these casts is a no-op for the compiler. I still need to confirm that for getRegistros(), getNextRecord() and findByPk before relying on it. If any of them is still raw or returns Object, dropping the cast will not compile, and the signature has to be tightened first.

I am removing the casts rather than suppressing warnings or adding local helper variables. The point is to let the declared types do the work, and a helper for "first record of the group" would change the structure for no real gain. I am leaving the (PlanillaRegTAbstract) cast on the first argument of manejarExcepcionesSemanticas and the @SuppressWarnings("unchecked") on the totales Hashtable locals untouched for now. They are harmless and narrowing the scope keeps review simple, though both are probably redundant too and worth a follow-up look.

There is one subtle point about the PlanillaRegT02 casts. Today, if the first record of a group were not a PlanillaRegT02, the line-number lookup would throw ClassCastException inside the catch block, masking the semantic error. Without the cast, the line number is read from whatever type the list declares. That can only differ in practice if the list is typed more loosely than PlanillaRegT02. validarTopeIBCMultiplesContratos also receives the element uncast now, so its parameter type must accept the list's element type, and I need to check that. For the Boolean flags, unboxing a null value still throws NullPointerException just as it did with the cast. The containsKey guards in the 3006 secretarias conditions stay as they are, so nothing changes for a key that is mapped to null.

The sibling classes carry the same noise and should be cleaned in the same pass, so the codebase stays consistent. That includes the key enumerations and totals in the temp-files registry manager, the DAS IBC edit flag and the secretarias conditions in the cotizante validator, and the 3006 secretarias and Ley 1233 checks and CampoLeido1747 lookups in the pre-validation manager. Any further callers that cast the same accessors should be handled too.

For tests, the most important check is that the project compiles without new warnings. Beyond that, the behaviours to hold fixed are: the line number attached to semantic errors for a group, so an error on a type 2 record still reports that record's file line; the type 6 requirement and ARP skip when OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS is absent, false, or true; the Ley 1233 warning flag; the salud EPS substitution from BDUA; and the corrector failure path that loads the CorrectorVO and marks it FALLIDO.